The station detail list adapter, along with the listeners and overlay around it, names its parameters and locals mechanically: paramInt, paramView, paramList, localRowViewHolder, localHashMap. Reading getView means translating each of these back into "position", "the recycled view" or "the row data" before the logic makes sense. This slows review and makes mistakes more likely in code that already has raw resource ids and a hand-rolled view holder. I want these names to say what they hold, with no change to behaviour, so the adapter and its neighbours read as plainly as their comments do.

StationRowAdapter is a BaseAdapter. Its constructor takes a BusStationDetail, a Context and a raw List, and stores the list as rows and a LayoutInflater built from the context. getItem returns null and getItemId returns 0. getView inflates layout 2130903080 when no view is passed in, fills a RowViewHolder with four TextViews and stores it as the tag. Otherwise it reuses the holder from the tag. It then sets the background from rowColorEven when position % 2 == 0 and rowColorOdd otherwise. Finally it writes "" + the map's Index, distance, busy and state entries into the four text views. The logic is sound. The problem is only the names: paramInt, paramView, paramViewGroup, localRowViewHolder and localHashMap hide which argument is which in the standard Adapter signature.

I'll rename in place and leave structure alone: position, view and parent in getView; holder for the RowViewHolder; row for the HashMap; detail, context and rows in the constructor. These names match the fields they are assigned to, so this.detail = detail and this.rows = rows read naturally. I thought about going further, for example typing the raw List and HashMap, naming the resource ids, or making getItem return the row. Most of those change behaviour or type contracts, and each belongs in a separate change. Returning a real item from getItem could also affect any caller that relies on null, and that still needs a look. So this change is rename-only.

Reassigning the parameter view inside getView is kept as it is; it was already done with paramView. The comments stay valid. The one about concatenation printing "null" for missing entries still describes the code, because the "" + expression is unchanged. Overridden method signatures keep their types, so nothing outside the file depends on parameter names.

The same cleanup applies to the sibling classes. In TransferLineClickListener and EnterStationClickListener the parameters become scheme and transferLines, onClick takes view, and the Intent local becomes intent. DetailActionListener, AutoRefreshToggleListener, RefreshClickListener and ManualRefreshListener take detail and view; the caught exception becomes e. StationOverlay2's constructor becomes marker, mapView, popupView and popup, onTap(int) takes index with an item local, and the GeoPoint in the other onTap becomes point. I'll leave that method's paramMapView alone so it doesn't read like the mapView field. Locals such as i, j and localBusTransferList in the listeners can wait.

A rename shouldn't change behaviour, so the check is that the build compiles and the station detail list looks the same as before. Rows should still alternate even and odd colours starting at position 0, recycled rows should reuse their holder, and missing map entries should still show as "null". An adapter test could pin this down: call getView for positions 0 and 1 with a null view, then again with the returned view, and assert the background resource and the four texts each time.